On Android 7.0 (SDK 24) and later, the app no longer notices when the network connection drops or comes back, because a receiver declared in the manifest stops getting connectivity-change broadcasts. Connectivity changes should be detected again on these devices. Opening the app should not count as a reconnect.

Today NetworkStatusReceiver relies on manifest registration. From SDK 24 on it never sees CONNECTIVITY_ACTION, so its static wasConnected/isConnected tracking stops updating. The fix is to register it at runtime for ConnectivityManager.CONNECTIVITY_ACTION. I'm putting a static register(Context) on the receiver and calling it from MainActivity.onCreate, next to ensureInstallService. I use the application context so the registration does not tie the receiver to the activity's lifetime. A static guard on the registered instance keeps repeated onCreate calls, such as activity recreation, from adding duplicate receivers.

A runtime registration gets a sticky broadcast right away. The old comment says wasConnected starts false, so the first connected broadcast counts as a transition. That would fire a bogus "reconnected" event on launch. So before registering, I seed wasConnected from AppHelper.isNetworkAvailable. The manifest entry probably still needs checking so older devices don't get every broadcast twice. A test should confirm that the initial sticky broadcast produces no transition, that a real later change does, and that a second register call does nothing.